The comments in LocationStateLiveData point readers to methods named b() and c(), but no such methods exist in the class. The class doc and the warning in onInactive() should name the real lifecycle callbacks. Without that, readers cannot tell when the receiver is registered and unregistered.

The class Javadoc says provider changes are heard only between b(), which registers the receiver, and c(), which unregisters it. The comment in onInactive() says the unregister must pair with an earlier b(). The methods that actually do this work are the LiveData overrides onActive() and onInactive(). onInactive() calls context.unregisterReceiver(receiver), and the comment says that throws IllegalArgumentException if the receiver is not registered. The stale names make it hard to see that registration follows LiveData's active and inactive lifecycle.

I will only change the wording: b() becomes onActive() and c() becomes onInactive() in both places. The explanation of the IllegalArgumentException stays as it is, and no code changes. A comment in MapsActivity has the same problem: it refers to a polygon's a() list, which should be getPoints(), so I am fixing it at the same time. Because behaviour does not change, there is nothing new for a test to check. I should still confirm that onActive() is in fact the method that registers the receiver, so the corrected comment is accurate.